When saving an edited picture fails and no snapshot comes back, the picture editor crashes instead of moving on to the detail page. Saving in the editor should instead fall back to the page it already opens when there is no group, showing the previous picture.

In PictureEditView, once editing finishes, the code queries the snapshot groups for the current image. If at least one group exists, it takes the first group's id and calls snapshotHandler.saveSnapshot with the palette, that groupId and the current user. It then reads newSnapshot.id straight away. If saveSnapshot returns null, which is probably how it reports a failed save, that read throws a NullPointerException, and the BOARD/PAGE/DETAIL request is never sent.

The fix I want is a null check: assign snapshotId only when newSnapshot is non-null. The code already copes with snapshotId keeping its earlier, possibly null, value, because that is what happens when there is no group. So a failed save can reuse that path. It does not need separate error handling here. groupId is still updated before the save, so the detail page opens on the new group with the old snapshotId. I'll update the comment to cover the failure case. A test should save with a failing handler and check that the detail page still opens.